The private helper that the add-to-cart effect activity calls after its delay has an unclear, symbol-laden name that says nothing about what it does. Readers should be able to tell from the name alone that it closes the activity. Behaviour must stay exactly the same.

Right now `onCreate` posts a runnable through `new Handler().postDelayed(..., 1000)`. As the comment notes, the handler binds to the main thread's looper. After the delay the runnable calls the private static helper `onCreate$lambda$0(this)`. The helper checks that its argument is non-null and calls `finish()` on it, and possibly does a bit more after that. The name only says it came from `onCreate` and carries `$` characters. Anyone reading the delayed post has to jump into the body to learn that it ends the activity. I want to rename it to `finishWithoutAnimation`, which states its intent at the call site.

I could inline the body into the lambda instead. I'd rather keep the helper and its signature as they are, so the null check and the finish logic stay untouched and only the name changes. The method is private, so the single call inside the delayed runnable is probably the only reference, and nothing outside the class should need updating. That is still worth a quick search. No logic or timing changes, so a test should only confirm that the activity still finishes once the 1000 ms delay has passed.